The file-download helper refers to the HTTP request library through short, unclear names (the com.a.b packages, m.b_2, m.a_2, r, i, g). That makes it hard to read and unlikely to build against the published Volley library. Downloads should use Volley's normal public API, with unchanged behaviour: save the bytes, then fire the JavaScript callback on success, and only log the error on failure.

Today downloadFile builds a VolleyFileRequest for url plus the file-type suffix. It passes a success listener typed as m.b_2<byte[]> and an error listener typed as m.a_2, whose onErrorResponse takes an r. It then queues the request with i.a(context, new g()).a(request). Judging by the methods, these are Volley's Response.Listener, Response.ErrorListener, VolleyError, Volley.newRequestQueue with a HurlStack, and RequestQueue.add. So I'll switch the imports to com.android.volley.Response, VolleyError, toolbox.HurlStack and toolbox.Volley, and use those names directly. I'm keeping the HurlStack argument, not the one-argument newRequestQueue, so the network stack stays the same.

This can't change on its own. VolleyFileRequest's constructor takes the listener types, so that class has to move to Request<byte[]>, Response.Listener and Response.ErrorListener in the same step. Its parseNetworkResponse also needs NetworkResponse's headers and data, and HttpHeaderParser.parseCacheHeaders, for the two to compile together. Other callers of these short names probably need a look too.

I'm not changing behaviour. A new queue is still created on every call. The error path still only prints the stack trace and sends no JS callback. The request-params argument is still null. A test should check three things: a successful download writes the file and sends callbackMsg to callback, a failed one sends no callback, and the project builds against the stock Volley artifact.